The player render hooks in RenderPlayerInterface are cluttered with redundant casts. In renderSpecialsStart and renderSpecialsEnd, the player parameter is already typed as sq, yet every field and custom-data access casts it to sq again. This makes the second-hand and blaster-arm logic harder to read, and it raises redundant-cast warnings. I'd like these methods cleaned up so they read plainly, with rendering behavior staying exactly as it is today. This fits with similar cleanup of needless casts in other files.

Both renderSpecialsStart and renderSpecialsEnd receive player as an sq, but they write ((sq)player) everywhere. That covers reading the current item through bK.h(), checking the "saberselected" and "PistolsinHand" custom data to decide whether to call renderEquippedItemSecondHand, and reading "renderBlasterArms" and "isLieing" to choose the blaster-arm pose. The cast to sq does nothing, because the static type is already sq. It only adds noise and compiler warnings.

The fix is to drop the sq casts and call player.bK.h() and player.getCustomData(...) directly. I'm deliberately keeping the (Integer) and (Boolean) casts on the getCustomData results. Those casts do real work, because the values come back as an untyped object and must be unboxed for the comparisons with 2 and 4 and for the boolean conditions. They also keep the current behavior unchanged if a value is missing or has the wrong type.

The conditions stay the same: saberselected equal to 2 or 4, PistolsinHand equal to 2, and the ItemGun instanceof check. The GL transforms stay the same too. Since compile-time types don't change, overload resolution and the bytecode semantics don't change either. No other code in this file needs to change for this. A test should confirm that the second hand still renders for saberselected values of 2 and 4 and for PistolsinHand equal to 2. It should also confirm that the lying blaster pose is still picked when isLieing is true while holding an ItemGun.